The login-by-email screen's binding class, like several other binding classes in the app, relies on helper types with unclear names for its two-way text binding: the text-change listeners, the observable string fields on the view model, and the calls that read, set and watch an EditText's text. It already uses the standard androidx ObservableBoolean alongside them, so the class is inconsistent and hard to follow. It should be written against the standard androidx data binding types instead. Typing, pushing text back to the view model and field-change tracking should behave exactly as they do now.

Today the two inverse listeners, emailAttrChanged and passwordAttrChanged, are typed as n3.e_2 and implement a method called a(). Each reads the EditText's text through o3.c_2.a and looks up the matching field on LoginEmailViewModel, typed n3.f_2<String>. If there is no view model, or the field is null, the edit is dropped. In executeBindings, the full-rebind branch (flag 512) attaches the listeners through o3.c_2.c(editText, null, null, null, listener), and the value branches push strings into the text views through o3.c_2.b. onFieldChange casts local ids 0–3, 6 and 7 to n3.f_2 and ids 4 and 5 to ObservableBoolean.

None of these names says what it is. From the way they are used, though, each maps onto a standard data binding type. n3.e_2 with a() is an InverseBindingListener with onChange(). n3.f_2 is ObservableField. The three o3.c_2 calls match TextViewBindingAdapter.getTextString, setTextWatcher (with the before, on and after callbacks all null and the inverse listener last) and setText. The class already imports ObservableBoolean and ViewDataBinding from androidx.databinding, so using the library types for the rest makes it consistent and readable. I switch the imports and replace each reference in place. I keep the control flow, the dirty-flag masks and the null checks unchanged, and I keep the raw ObservableField types in executeBindings and onObservableFieldChange as they were.

I could leave the unclear helpers in place and only add comments, or add thin aliases. But the same helpers show up in ChangePasswordFragmentBinding, ReferralFormFragmentBinding and RegistrationBinding. Using the library types directly in all of them removes the indirection everywhere. It also means the binding classes depend on nothing beyond androidx.databinding for their data binding types. All of these classes have to move together so that n3.f_2 and ObservableField do not end up mixed across view models that share patterns.

The risky part is the type of the view model fields. The listeners assign loginEmailViewModel.email and .password to ObservableField<String>. executeBindings reads email, password, successMessage, confirmPassword, passwordError and emailError the same way. So LoginEmailViewModel has to declare all of these as ObservableField, or this class will not compile. That still needs a look, and the other view models probably need the same treatment. The base class's field registration should also accept ObservableField without trouble, since updateRegistration works on Observable.

There are behavioral edge cases to check. As far as I know, TextViewBindingAdapter.setText skips the update when the new text matches the current content. That is what stops the inverse listener and the forward binding from looping or moving the cursor on every keystroke. I should confirm that o3.c_2.b had the same equality guard, so the switch does not change how typing feels. setTextWatcher replaces any watcher it installed earlier on the same view, so running the 512 branch again on a full rebind should still not stack listeners. The hasField logic and the flag checks (769, 770, 772, 776, 832, 896) stay exactly as they are. The mapping of ids 4 and 5 to ObservableBoolean does not change either, so only the names differ.

A test should check four things. Typing into emailEditText and passwordEditText updates viewModel.email and viewModel.password. Setting those fields from code updates the EditTexts without triggering a second write back. Edits made while the view model is null are dropped and do not crash. Changing successMessage, emailError or passwordError updates descriptionText and the input layouts' error text after the pending bindings run.